The MQTT send path and its tests rely on an owner type with an unclear name, q_2, and an unclear flag, a_5, imported from a glide package. Nobody can tell what gates sending. The owner should be a clearly named MQTT manager with a readable "active" state, so the code and tests say what they mean.

Today MqttSendAction takes an owner of type q_2, imported from com.bumptech.glide.manager, and only sends when owner.a_5 is true. The test builds that owner with q_2().apply { a_5 = true }, so it only works if it knows what that opaque flag means. The type lives under an image-loading library's package even though it manages MQTT state. That is confusing and ties the mqtt code to an unrelated namespace. I want the owner to be mqtt.MqttManager with an `active` property. The send action then reads owner.active, and the test constructs MqttManager().apply { active = true }.

Inside the glide package I could keep the class and only rename the flag, but then the misplaced import stays. Moving the class into the mqtt package removes that import from both the action and the test. Other places that construct or read q_2 probably need the same update, so I still need to search the project for them. The behaviour should not change: the test still drives MqttSendAction through Observable.create with various qos values and an active owner. A test with an inactive owner would be worth adding to check that nothing is sent.